The AppLog globals modeOne and modeTwo have meaningless names. One holds the visible main tab, and the other holds the role picked at client selection, 1 for boss and 2 for accountant. Readers have to trace every use to know which is which. Rename them across the app and its tests so the meaning is plain.

Today CertInfoHandler reads AppLog.modeTwo and passes it to fillCertData after each photo upload finishes. It does this once in the boss branch and once in the accountant branch, and then it saves certData. That value is the role chosen in ClientSelectionActivity. It decides which form fields CertInfoActivity looks up. It must match in fillCertData, or the edit fields it reads are null. modeOne is a different thing: MainActivity sets it to 1 for the home tab and 3 for the my tab. I am renaming the two to userRole and currentTab. This is a pure rename with no change in behaviour, and I won't add accessors or an enum.

The field in AppLog itself has to change too. So do every reader and writer: ClientSelectionActivity, MainActivity, and CertInfoActivity's parameters and doc comments. The tests that assign or assert these fields, and AppHost's reset, also need it. The existing tests already cover selection, tab state and the boss/accountant cert flows. They should still pass under the new names, and the build will catch anything I miss.